The bottom app bar has three problems. When an app is uninstalled, the bar never hears about it, so a dead icon stays until something else rebuilds the row. With the colour icon style on, rebuilding the row skips freeing the icons that items scaled for themselves, so memory builds up over time. A long press on an item also goes on to launch the app. I want removed apps dropped promptly, colour-style icons freed, and long presses to stop there.

The receiver is registered with a single filter that holds the custom relayout action and Intent.ACTION_PACKAGE_REMOVED. The package broadcast carries a package: data URI, and a filter with no data scheme never matches an intent that has data, so the removal case never fires. Adding a data scheme to that shared filter would break the custom action, which carries no data. So I register the same receiver a second time with a filter that has only ACTION_PACKAGE_REMOVED and the "package" scheme. The existing filter keeps its entry; it is harmless. I should check that whatever unregisters the receiver covers both registrations, which probably happens with one call on the receiver.

When the children are cleared, an item with resourceIcon set is skipped on the view that its bitmaps are shared or resource images. That holds outside the colour icon style, but in that style items may hold their own scaled copies, so the test becomes !it.resourceIcon || colorIconStyle. The existing guard that leaves defaultIconBitmap alone and checks isRecycled stays, which matters because a colour-style item may still point at the shared default. I still need to confirm that no resource-backed item in colour style hands out a bitmap that is shared with another item, or it gets recycled while still drawn.

The long-press handler always returns false, so the click path also launches the app. Returning true consumes it. A test should pin down that a package-removed broadcast reaches the receiver, that colour-style resource items get their bitmaps recycled while defaultIconBitmap survives, and that a long press starts no activity.